The kiosk test in ViewBillActivityTest skips checking that the dish detail screen is touchable whenever a dish other than the last is chosen. A neighbouring carousel dish is drawn scaled down but measured at full size, so it fails falsely. The customisation page is never checked at all. Both screens should be checked every time, so that controls a guest can't reach are caught.

Today the test calls assertTouchable(detail) only when sku is null. The comment says why. The carousel draws the next dish scaled down beside the current one, but the check uses view.width and view.height unscaled. A shrunken neighbour therefore looks as if it runs past the window edge. Only the last dish has no neighbour, so only that case passes. touch() has the same flaw, because it aims at the middle of the unscaled size. The cause sits in the helpers, not in this test, so a guard here is the wrong fix. In both helpers I compute the drawn size by multiplying scaleX and scaleY over the view and all its parents.

Scaled sizes are fractional. The inside bound therefore needs a small tolerance, and I allow half a pixel. The failure message should report the drawn size. With that in place, I can drop the sku guard and call assertTouchable(detail) every time. I can also add the check on the customisation page before its header is touched. The test should show that every dish's detail screen and the customisation page pass.